Renewing a paid market membership today leaves the user with two rows in their memberships list, the old one and a new one. A renewal should extend the existing membership by the membership period, so that one row stays and shows the added days. The test for journey J72 should check for this behaviour.

The J72 test in this class, myMembershipsAndRecommendedMarkets, pays for the renewal through the gateway. It checks that the track id lands in market_members and then expects two items in the memberships adapter, with the first row showing the market. That expectation records the current behaviour: a renewal inserts a second membership row instead of renewing the first one. What a user would expect is a single membership that now runs longer. So the test should assert one item, and that row should show the market name, the company name and the extension of ۳۰ days.

I'm changing the assertion rather than the count alone, because a count of one could also pass if the renewal silently did nothing. Checking for the ۳۰ days ties the row to the extension. The market_members track_id check stays. The code that handles a renewal probably needs to update the existing membership's expiry rather than add a row. That code is outside this test class and still needs a look, along with how the list computes the days it shows. The recommended-markets part of the test stays as it is.